Several "me"-section tests, including the collected-house-style test, build their signed-in agent through a static helper inside the customer-management test class. That couples unrelated test classes to another test's internals. Fresh users should come from the shared test base, so the tests stand alone.

Right now `collectedStylesOpenTheirVrShareUnCollectAndOpenTheirHouse` calls `CustomerManageActivityTest.agent("13809091901")` to get the user it then collects houses "1" and "3" for. Other "me" tests do the same with their own numbers, so each imports a test class from an unrelated package. That is a smell: a change to the customer-management test can break them. It also leaves user creation duplicated between tests rather than in `Harness`. I'll switch the call to `newUser(mobile, null)`, which every class extending `Harness` already reaches. The null argument is probably the optional extra field, and my assumption is that this gives the same kind of agent that `agent` produced. I still need to confirm that before relying on it.

I'll keep the mobile number so the seeded user stays unique among tests. Then I'll drop the now-unused import. Sibling tests get the same treatment, and private helpers that now live in `Harness`, such as `tap`, `text`, `tapRow` and `returnResult`, come out of the classes that redeclared them. Success is the existing assertions passing unchanged.